The schedule activity keeps the inflated watchdog dialog layout in a field called headerView, although it holds the dialog's whole content, not a header. The name misleads anyone reading the listeners and the status task. It should be renamed to describe what it holds, with no change in behaviour.

Right now schedule_activity has a View field, headerView. ScheduleStationClickListener fills it by inflating R.layout.wd_dialog and hands it to the AlertDialog.Builder. SetWatchdogClickListener looks up the checked radio button in it, and WatchdogStatusTask toggles pCircle, display, result, header1, imageView2 and content through it. None of that is a header. It is the dialog's content view, and the layout also has a real header1 TextView, so the name invites confusion. I'll rename the field to contentView. Renaming is cheaper and clearer than adding a second field or a comment that explains the old name.

Every reader of the field has to move together, including the comments that name it: the one in SetWatchdogClickListener, the one in ScheduleStationClickListener and WatchdogStatusTask's class doc. Behaviour must stay identical. There is nothing new to pin down in a test. A compile, plus opening the dialog, picking Today or Tomorrow and tapping Set, should still show the toast and the result panel. The train-result dialog's listener uses headerView for a separate menu_dialog layout. Whether its own field gets renamed should probably be checked on its own, not assumed.